FocusableElement still sits on the project's local node-element base class and sets semantics flags by writing fields directly. It should run on the Compose ModifierNodeElement API like the other modifier elements being moved over, so focusable semantics keep working on one shared base class.

Today FocusableElement extends NodeElement and implements SemanticsSource. Its getSemanticsConfig builds a fresh SemanticsConfiguration, writes isMergingDescendants = false and isClearing = true, and then runs the properties lambda over the config. Equality stays tied to the Consumer instance, as the class doc says. Other elements such as PointerInputElement, DirectionalPaddingElement and FocusTargetModifierElement are moving to androidx.compose.ui.node.ModifierNodeElement, so this class has to move too. Otherwise it is the odd one out on the old base class.

I'm changing the superclass to ModifierNodeElement. On the Compose SemanticsConfiguration the two flags are set through setMergingSemanticsOfDescendants and setClearingSemantics rather than raw fields, so those calls replace the field writes. The order stays the same, with the defaults set before properties.invoke, so the lambda can still override them. The create/update override names elsewhere in this class probably need a look to match the new base, as in OffsetModifierElement. A test should confirm that the returned config is not merging, is clearing, and still reflects whatever the lambda sets.